The InventoryItem message class is cluttered with explicit casts on values that already have the right static type: the descriptor lookup, the parser calls in the static parseFrom and parseDelimitedFrom methods, and several builder methods. They add noise, trigger redundant-cast warnings, and make the class harder to read and review next to other message classes. Please drop the casts that do nothing while keeping the public API, return types and runtime behaviour exactly as they are. Casts the compiler actually needs must stay.

The class wraps almost every value from the protobuf runtime in a cast to the type it is assigned to or returned as. The message descriptor taken from getDescriptor().getMessageTypes().get(0) is cast to Descriptors.Descriptor. Each static parseFrom and parseDelimitedFrom overload casts the result of PARSER.parseFrom or GeneratedMessage.parseWithIOException and parseDelimitedWithIOException to InventoryItem. Inside the builder, the result of inventoryItemDataBuilder_.build() and getMessage(), the field builder's getBuilder() and getMessageOrBuilder(), super.mergeFrom(other), and PARSER.parsePartialFrom are all cast as well, as is input.readMessage in the parsing constructor.

Nearly all of these are redundant because the runtime APIs are generic. The message type list is already a list of Descriptor. readMessage takes a typed parser and returns its element type. parseWithIOException and parseDelimitedWithIOException are parameterised on the message type and infer it from PARSER. The single-field builder is parameterised on message, builder and or-builder types, so build, getMessage, getBuilder and getMessageOrBuilder already return InventoryItemData, its Builder and InventoryItemDataOrBuilder. The inherited mergeFrom(Message) returns the generic builder type. The casts only restate what the compiler knows, so the fix is just to take them out. I leave the rest of the code untouched so the change stays purely cosmetic.

Some casts must remain. In mergeFrom(Message) the branch that delegates to the typed overload still needs (InventoryItem) other, since other is a plain Message after the instanceof check. In the catch block of the stream mergeFrom, e.getUnfinishedMessage() returns a general message-lite type, so that cast to InventoryItem is required and I keep it. I am not touching the ternary in getInventoryItemData beyond the builder branch; the other branch already yields InventoryItemData.

The main risk is that a cast is quietly doing work because a declaration is wider than I assume. Removing the casts on PARSER calls relies on PARSER being declared with the InventoryItem type argument, and the builder casts rely on inventoryItemDataBuilder_ carrying its full three type arguments rather than a raw or wildcard type. I still need to check both declarations before relying on them. If either were raw, the uncast calls would return Object or a supertype and the file would stop compiling, which is at least a loud failure rather than a silent one. Likewise the super.mergeFrom(other) call only type-checks without the cast if the parent builder class is parameterised with this builder type, which it probably is.

Nothing else should need to change. No signatures move, the field accessor table and its field names stay as they are, and no other file refers to these casts. Since the casts were all upcasts or same-type casts, none could throw at runtime, so removing them cannot change behaviour. The only observable difference should be a clean compile without redundant-cast warnings in this class.

For testing, the guarantee I want is that the class compiles and round-trips unchanged. A test should build an InventoryItem with ModifiedTimestampMs, DeletedItemKey and a nested InventoryItemData set, serialise it, and parse it back through each overload that changes: ByteString, byte array, InputStream, delimited InputStream, and CodedInputStream, with and without an extension registry, asserting equality. It should also cover the builder path that goes through inventoryItemDataBuilder_, by calling getInventoryItemDataBuilder before build, and a mergeFrom(Message) call with both an InventoryItem and another message type, so the retained and removed casts in that method are both exercised.